DiskBitmapCache implements an image-cache interface through short, unclear names (com.a.a.a.k.b_2 with two methods both called a). That makes it hard to read and hard to wire into Volley's ImageLoader by its real API. It should implement Volley's ImageLoader.ImageCache directly, with its putBitmap and getBitmap methods.

Today DiskBitmapCache implements an interface named com.a.a.a.k.b_2. Its store method, a(String, Bitmap), and its lookup method, a(String), are told apart only by their parameters. Judging by the shape, put with key and bitmap and get returning a Bitmap, that interface is Volley's ImageLoader.ImageCache. I'm pointing the implements clause at com.android.volley.toolbox.ImageLoader.ImageCache and renaming the methods to putBitmap and getBitmap so the @Override annotations still hold. The bodies stay as they are, DiskLruCache editor and snapshot handling included. I'm not adding a wrapper or adapter over the old names, because that would keep the unclear API alive.

MultipartUploadRequest moves to Volley's Request and Response names at the same time, so this stays consistent. Callers that call a(...) directly on this cache, or pass it where b_2 is expected, probably need updating, so I have to search for them. A test should put a bitmap under a key and check that getBitmap returns it, and that an unknown key gives null.